Remove the redundant casts on `blockingGet()` and `getValue()` results, for example in `CatalogItem` when it reads thumbnail URLs and the image base URL. They suggest the APIs return raw objects, they clutter the code, and they could hide real type mismatches. Behaviour must not change.

In `serviceBaseUrl`, `CdnUrls.thumbnailUrls(service).blockingGet()` is cast to `String`. In the image-URL lookup, `ImageBaseUrl.getInstance().getValue()` is cast to `ImageBaseUrl`. Both casts are probably leftovers from when these calls returned raw or `Object` types. If `thumbnailUrls` yields a typed `Single<String>` and the holder's `getValue()` is typed to `ImageBaseUrl`, the casts do nothing and only hide what the compiler already knows. That should be confirmed for each call site before dropping its cast.

I drop the casts here and at the matching spots: `Issue`, `ServiceImageRequest`, `ActionRunnable`'s `lastQuery`, `FeaturedDataLoader`'s JSON result and `ChannelsAdapter`'s `Publication` title. I leave casts alone where the value really is `Object`, such as `f2` in `ActionRunnable`, or where the static type is broader, such as the `ViewHolder` casts. The null checks stay, so a missing service or a null `imageBaseUrl` still behaves as before. Success here is a clean compile with no unchecked warnings. Existing tests of URL building should pass unchanged.